On the games screen, a box row that is recycled from a short box, with fewer than four games, and reused for a longer box keeps its list header hidden. A recycled row that showed an ad also keeps the ad container visible for a box without an ad. Each box should render from its own data, whatever row it lands in.

In GameAdapter's box binding, visibility is only ever set one way. The short branch (size < 4) hides gameListHead, but the else branch never shows it. The ad container is set VISIBLE only when getAd().isShow() is true and is never hidden otherwise. The comments say as much. So a recycled holder keeps whatever state the previous box left behind. The fix is to make each branch set visibility explicitly: VISIBLE for the header in the long case, GONE for layout_container when the ad is not shown. I prefer that over resetting everything at the top of convert, because each branch then owns its own state.

To test this without depending on scroll behaviour, I need a helper in TestSupport. It finds the RecyclerView above a view and calls bindViewHolder on that view's holder with the adapter position of another row, then idles the main looper. The test in GamesTest binds the "热门推荐" row, whose ad container is visible, to the "新游上线" row's position. It then asserts that gamelist_head becomes VISIBLE and layout_container becomes GONE.